Signing in with a username and password is not possible today: the media provider class is an empty shell with injected dependencies but no behaviour. After a successful login against an Audiobookshelf server, the app should remember the server, the username and the issued token (and the refresh token when the server sends one). It should also pick a library automatically, using the one the server marks as the user's default or otherwise the first available. That way the user lands in a usable library straight after signing in.

Right now LissenMediaProvider only holds its injected collaborators: the channel provider, preferences, local cache repository and the cached cover and bookmark providers. It exposes nothing, so the login screen has no entry point to call. Alongside it, the auth service gains a credentials call that returns an ApiResult of a domain UserAccount. The API service gains a libraries fetch. Preferences gain token, refresh token and preferred-library storage. What is missing is the layer that ties these together.

I'm adding authorize(host, username, password), which delegates to the channel auth and, only on ApiResult.Success, runs onPostLogin before handing the result back unchanged. Errors are passed straight through so the UI can map them. I keep onPostLogin public so other sign-in paths, probably OAuth, can reuse it. It saves the host, username and token, and saves the refresh token only when it is non-null, because older servers send just the long-lived token. The credentials have to be saved before the libraries are fetched. The API service builds its client from the host provider and the stored token, so fetching first would fail or use stale credentials.

For picking the library, I match on account.preferredLibraryId and fall back to firstOrNull. If the library fetch fails or the list is empty, I leave the preferred library unset and don't fail the login. fetchLibraries is a thin pass-through to the media channel. Tests should pin down several things. Nothing is stored on an error result. A null refresh token leaves that key untouched. The default library wins over the first one. An unknown default id falls back to the first library. A failed fetch still returns the success result.